The saved lesson-personalization conversation snapshot still uses the lesson's old shape: lesson id, attempts, and a scored result. The personalization screen actually needs the topic and step, messages with their visemes, the options with English and native text and an analytics key, how far messages were revealed, whether options were visible, and any selection still waiting to be resent. Without these, a conversation cannot be resumed faithfully after a failure or restart.

The snapshot record and its types currently describe a lesson: a lesson id, current step, attempts and maxAttempts, messages carrying per-word timings, suggestions with an index and a translation, and a result that is either a FullResult or a ShortResult. That does not fit how the personalization conversation works. It tracks a topic, a reveal cursor, how many answers are complete, whether options are visible, and a retry that is still pending. I am reshaping the domain types around those fields. Messages get SnapshotViseme entries. Options become SnapshotOption values with an Int id, analyticsKey, englishText and nativeText. The result becomes a nullable PendingAction: either a RetryAction with a topic and option id, or a setting change. WordTiming stays, but only for article audio.

The existing DTOs and the preferences format remain as they are. The store maps the new fields onto them: a pending setting change goes to the full result DTO and a retry to the short one. Reading back needs the same mapping in reverse, and a null pending action must still read back as null. The durations are still stored as seconds in a Double.

In the store test, I am rebuilding the snapshot from the new types, with a viseme of 1500 ms, an option whose analytics key is "good", and a RetryAction("feedback", 1). The test should show that the whole snapshot comes back equal after saving.